On the home "pick" tab, a failed first load already shows an error bar with a reload button. A failure while loading the next page has no comparable recovery. The footer should say "加载失败，点击重试", and tapping it should reload that page, so users can keep scrolling without losing what is already shown.

The existing `HomePickTest` covers only the first-page path: with the server failing, the net error bar appears, and after `btn_net_error_reload` the list shows "上新好物1". Nothing covers a failed next-page request. I don't want that case to reuse the full-screen error bar, because the first page is already on screen and hiding it would be worse than a small footer. The footer pattern probably already exists elsewhere: the search screen's click handler sends unmatched clicks to a "footer: 重新加载下一页" branch. I still need to check how the pick list's adapter handles its footer before relying on that.

The test should make the server fail and scroll `swipe_target` to position 6, which is where I expect the footer. It should wait for "加载失败，点击重试" and then let requests succeed again. Clicking the view holder at adapter position 6 should then bring the item count to 9. That pins down one thing. The retry must fetch the page that failed, not restart from page one, or the count would come out wrong.